The map picker's Callable dispatch lacks two things it needs. It cannot say whether the location can be used on the picker's first screen, and it cannot say whether the user's own position should be shown. Any other kind fails with an IllegalStateException, so those lookups have no answer.

Today CallableAdapter.call switches on kind. It handles the public-key case, which encodes the data source's public key through the cache, and throws IllegalStateException("CallableAdapter kind " + kind) for anything else. The map picker work probably needs two more deferred lookups, and they reach this switch as kinds 0 and 1. For kind 0 I want the current value of PickFromMapViewModel's stateRelay, cast to State, returning its locationRequirementsMatched. For kind 1 I want FeatureToggles.mapSettings(), which is the map display modes feature. Both cast target, so the code that builds these adapters must pass the right object for each kind. That wiring still needs a look, as does the other map-screen work happening alongside, such as the stop-loading error callback.

I read stateRelay.getValue() directly instead of subscribing. The callable should answer with the present state, and it assumes the relay already holds a value. A test should check that kind 0 mirrors locationRequirementsMatched for both true and false. It should check that kind 1 returns mapSettings(), and that an unknown kind still throws.